In NumberEditText, typing an amount below one, such as "0.5", does not work. The leading zero is dropped as soon as the dot is typed, so the field ends up as ".5" or is changed further. Users need to be able to enter fractional amounts that start with "0.".

The TextWatcher in NumberEditText checks the text on each change. When the text is longer than one character and starts with "0", it removes the first character. The watcher fires again after replace(), so "00" shrinks down to "0". That loop is the reason "0." breaks: it has length 2 and starts with "0", so the zero is cut and the user is left with ".". The following else-if handles a leading "." separately, so that branch then acts on what remains. The fix is to leave the zero-stripping branch as it is but exclude text that starts with "0.". Strings such as "05" or "00" still lose their leading zero. I considered checking whether the second character is a digit instead, but the intent is clearer if "0." is named as the allowed case.

Edge cases are a lone "0", a lone ".", "0.", "0.05", "00.5", and "05". "00.5" should lose one zero and settle on "0.5". This needs a second look, because the "0." exclusion stops the stripping at exactly that point. Tests should pin down that "0.5" is kept and that "0.", "05" becoming "5", and "00" becoming "0" all behave as stated. I also have to check that any other decimal-place limiting in this file still agrees with "0." input.